When a file drop onto the glass pane fails because neither the standard file list flavor nor the grid flavor can be read, the drop is rejected even though it was already accepted. Failed drops should instead finish cleanly as unsuccessful, so the drag source is correctly told the transfer did not happen.

Right now `drop` tries the file list flavor, falls back to the grid flavor, and on success completes through `getDropTargetContext().dropComplete(true)`. If reading fails with an `IOException`, an `UnsupportedFlavorException` or any other `Throwable`, each catch calls `rejectDrop()`. By that point the drop has probably already been accepted, since data is being read from the transferable. Rejecting an accepted drop breaks the drag-and-drop protocol. An accepted drop must end with `dropComplete`, and `rejectDrop` only belongs before acceptance. So every failure branch should call `dropComplete(false)`. That keeps the accept/complete pairing intact and still tells the source nothing was transferred.

The `Throwable` branch keeps printing its stack trace. The Javadoc should say the accepted drop is completed as failed, not rejected. A test should mock a `DropTargetDropEvent` whose transferable fails both flavors, then check that `dropComplete(false)` is called and `rejectDrop` never is. It should also cover the path where only the grid flavor succeeds.